The edit-address bottom sheet reads and writes the billing address through accessors with one- and two-letter names such as `n()`, `q()`, `o()`, `m()`, `x()` and `z()`. From the code alone you cannot tell which field feeds the city box, which is the zip code, or which setter takes the name. That makes the form easy to break when it is touched.

The dialog should work with the address through clearly named fields: name, last name, city, province, location, zip code, street number and address. What the user sees and what gets saved must not change.

Today the fragment gets its address once from `mViewModel?.billingSummaryLiveData?.value?.b()?.n()`. If any step in that chain is null, the address is null, as the existing comment says. When the address exists, it is copied into the edit texts. The name box gets `q()` and `o()` joined by a space, city gets `m()`, district gets `r()`, location gets `p()`, zip gets `t()`, number gets `s()` and address gets `l()`. `updateBillingAddressPressed` writes back through `x`, `z`, `u`, `B`, `C`, `v`, `y` and `A`, then calls `updatePaymentAddress`. Nothing about these names shows what they mean, and that is the whole problem.

I'm moving the dialog to named properties on the address model, set with Kotlin property syntax, and leaving the old calls behind. The map is this: `n()` becomes the summary's address, `q`/`o` are name/lastName, `m` is city, `r` is province (it backs the district box), `p` is location, `t` is zipCode, `s` is streetNumber and `l` is address. On the write side, `x` is lastName, `z` is name, `u` is address, `B` is streetNumber, `C` is zipCode, `v` is city, `y` is location and `A` is province.

This is meant to change no behaviour, so I keep each assignment as it is. The trimmed full name goes into lastName and name is set to an empty string. That split probably deserves its own look, but it is a separate question from this rename. The `?.` chains stay, so a null address still skips the setters and null is still passed on.

The model class needs these names exposed as readable and writable properties. The billing summary accessor `b()` stays as it is for now. Other callers of the old accessors still need a check. `MovementsViewModel` is getting the same kind of cleanup for movements.

A test should fill a known address and check that every edit text shows the right field. It should then edit the boxes, save, and check that each property holds the right value, including the name and lastName handling.